The search news list and the hot-search presenters no longer compile against the shared base classes, the adapter and the App accessor, which now expose plain methods rather than properties. The search screen and the hot lists need to build and behave as they do now.

SearchNewsListFragment reads `isLandscape` as a property to decide whether to pop the keyboard when the search view is set up. In the full-reload path it assigns `recyclerEndlessAdapter.viewState = 1`. The weekly and real-time hot-search presenters read `App.apiService`. Those members are probably now ordinary methods: an `isLandscape()` function, a `setViewState` setter with no matching getter, and a static `getApiService()`. Kotlin property syntax can't resolve against any of those, so each call site has to call the method explicitly.

The fix is purely mechanical. I'll call `isLandscape()`, call `setViewState(1)` only when `pullToRefresh` is false, and switch both presenters to `App.getApiService()`. I won't add property shims back onto the base types. The logic stays the same: the keyboard still opens only in portrait, and pull-to-refresh still leaves the adapter state alone. Other subclasses of BasePtrlmFragment probably use the same property forms and still need a look. A test should pin down the keyboard-in-portrait behaviour and that the adapter state changes only on a full reload.